Three comments in the media screens code describe the code wrongly. One says the column's children align to "PhotosWorkerFactory.start", but the code aligns them to Alignment.Start. One talks about the remote copy's "details" when the value read is the remote file's place. One names an "httpClientState" fallback for the player's HTTP client, and that does not match what the fallback is. These comments should say what the code actually does, so readers are not misled. Behaviour must not change.

The column in MediaScreens is built with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). The comment above it, though, names PhotosWorkerFactory.start, which has nothing to do with layout alignment. It should say Alignment.Start. Further down, the `details` string is set from `remoteFile.place` when `remoteFile` is non-null. The comment there says the remote copy may have "no details", which hides that the field in question is `place`. I'll say plainly that `details` holds the remote copy's place and is null when there is no remote copy or when that copy has no place. Then the single null check clearly covers both cases.

In the player setup, the OkHttpClient comes from the account's WebDavClient.client when that is present. Otherwise it falls back to a shared client. The existing comment calls that fallback "httpClientState". I believe the shared client is supplied through sessionProvider, but I still need to check the else branch to confirm that wording before I put it in the comment. These are comment-only edits. The conditions, the measure policy, the composer calls and the remembered-value logic all stay exactly as they are, so no test is needed beyond checking that the build still compiles. I'm keeping each fix to its own comment and leaving the surrounding code alone. The goal is accurate documentation, not a rename of `details` or any change to the logic.